In the approved-requests list, a row whose action type is not one of the known types (1, 2, 3 or 5) can show another row's type label, because list rows are recycled. Rows with an unknown type should show an empty type label, so no entry is mislabeled.

In getView, the adapter sets holder.typeName from getAction_type_id() through an if/else-if chain. Ids 1 and 3 get "请假(…)" and "补卡(…)" built from getType_name(), and id 5 gets "外勤". There is no final else, so a recycled convertView with any other id keeps whatever typeName text its last row had, and the list shows the wrong type. The comment above the chain even says that other ids leave the previous text in place. I'll add an else that sets the text to an empty string and update the comment to match. That is the smallest fix that clears stale state, and it fits how the other branches already assign text on every pass. Hiding the view instead would mean every branch has to restore visibility.

The same adapter pattern exists in a second HaveBeenApprovalListAdapter, which needs the identical fix. A test should recycle one view from a type-1 row into a row with an unlisted id, for example 4, and check that typeName comes out empty.